The three service factory methods in RetrofitManager each store the built service in a local variable and then return that variable on the next line. The temporary adds noise and draws "return immediately" lint warnings. The factories should return the built service directly, and callers should see no change in behaviour.

Each of the three static factories does the same thing. The default one, createErpService and createPicService each build a new Retrofit with its own base URL and the shared getClient(), add MyGsonConverterFactory.createDefault() and RxJava2CallAdapterFactory, then call create(service). The result goes into a local T result, which is returned right away. That local is never read for anything else, so it is pure indirection. Static analysis tools usually flag this pattern, and it makes three nearly identical methods look busier than they are.

I'll return the builder chain's value directly in all three methods and leave the chains untouched. The base URLs, the client, the converter and the call adapter factories all stay the same. I thought about folding the three into one helper that takes a base URL, since the existing comment says they differ only in base URL. That goes further than the cleanup calls for, so I'll keep it separate. No call sites need to change because the signatures stay the same. Tests can't see a difference, so compiling and building the existing services is enough of a check.